Request codes are hard-coded as bare numbers: 222 when the wireless settings screen is opened for a result, and 111 for permission requests. Whoever handles the results has to repeat these numbers. Each code should have one shared, named definition so callers and handlers stay in agreement.

The method that opens the wireless settings calls `startActivityForResult(intent, 222)`. The 222 is a magic number that any `onActivityResult` handler has to copy by hand. `PermissionUtil` has the same problem with 111, and it checks `Build.VERSION.SDK_INT >= 21` instead of using `LOLLIPOP`. I'll move both request codes into shared constants on `ConstantUtil` and point the two call sites at them. I'll also look for handlers elsewhere that compare against literal 222 or 111 and switch them over. If the constant values differ from the old literals, any handler I miss will stop matching.

While I'm in `NetUtil`, I'll drop the temporary boolean `b` in the connectivity check and return the expression directly. Its result doesn't change: it is true only when `info` is non-null and its state is `CONNECTED`, so `CONNECTING` still counts as offline. A test should pin down that the settings launch and the permission request pass exactly the constants that the handlers check. It should also check that the connectivity method's result is unchanged for `CONNECTED`, `CONNECTING` and a null `info`.